Database handles opened for task records are not always closed. Reading task records never closes its handle. Inserting a task closes it only on one branch, and never when an error is thrown. A method near the end of the class never closes it. The leaks build up over repeated syncs and screen loads. Every path should release the database.

Reading by status creates a DataBase for "TaskRecords", calls selectTaskRecords and returns without closing it. InsertTask closes the handle only inside the nested block that runs after insertTasks, just before logging "ADDED". Any path that skips that block leaves the handle open, and so does any exception, including one from jso.getString. If that block can run more than once per call, later work probably hits a handle that is already closed. The last method in the class opens a database and never closes it.

For InsertTask I wrap the whole body in try/finally so the handle closes exactly once, whatever happens. A close on each branch would be easy to miss again. In the other two methods a close after the work is enough. I still need to check that DataBase.close tolerates a handle that is already closed. A test should run InsertTask through both its inserting and skipping paths, then confirm the database is still usable afterwards.